The compose action classes call unclear helpers for their parameter null checks and for the value they return, using h_2.e and n_2.a imported from S3 and F3. A reader can't tell what these calls do without tracing them. They should use the standard Kotlin runtime names for the null check and for the Unit value instead. That makes the code readable, and behaviour stays the same.

In AdDialogActions, both branches of the switch on classId check viewModel and adViewModel with h_2.e(value, "$name"). They then call ComposeScreensKt.ScreenWithAd or ComposeComponents.MainScreen with composer and d_2.T(73), and return n_2.a. Judging by the parameter-name strings and the way the value is used as a return, h_2.e is probably the Kotlin non-null parameter check and n_2.a is probably Unit. I still need to confirm that by looking at S3.h_2 and F3.n_2 before swapping them. I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE from the real kotlin packages rather than renaming the S3/F3 classes. That way the meaning is plain at each call site.

The same substitution applies across the sibling classes: ListScreenContent, MainScreenContent2, AppActions and others. Every use of h_2.e and n_2.a has to move, and the imports of S3.h_2 and F3.n_2 can go once nothing in a file refers to them. The message strings and the composable calls stay exactly as they are. Nothing else in these methods should change. A test should check that the composables still render for both classId values and that passing a null view model still throws with the same parameter name in the message.